The trip share sheet does not work as intended. Its body is a simple, self-made layout rather than the app's proper share screen. The send started from that screen's friend list has nothing real behind it. The outcome of a send comes back as a bare string instead of the backend's structured mail result.

Wanted: the share sheet shows the full share screen, with recipients, friends, message and send. Sending the trip's PDF to typed addresses plus picked friends works from that screen. The sheet can show whom the PDF actually went to.

Right now showTripSheet hands twenty pieces of state to ShareTripContent. That is a plain Column with typed addresses, friend checkboxes, a message field, an error line, and a result line that joins the result string with sentRecipients and sentFriendNames. Its share button only sets showChooser. The outcome comes from AppContainer.shareTrip, which returns String? via app.trips.ui.mailTripPdf. So shareResult in showTripSheet and in submitTripShare is a MutableState<String?>.

The real share screen, TripShareScreen, is driven by TripActionTask. In its list mode it builds the picked items and calls BookScreens.launchConvertIfReady with the scope, the typed recipients, the error, the chooser flag, the PDF options, the sending flag, the container, the trip id, askFirst, three callbacks, the result state and the items. That call needs a Kotlin send to land on. The screen also expects a structured result, not a string. I make shareTrip call apiClient.sendTripPdfByEmail directly and return app.networking.TripMailResult. Then I retype shareResult as MutableState<TripMailResult?> in both places.

I drop ShareTripContent entirely rather than keep two sheet bodies in step. The sheet content becomes a Column that invokes TripShareScreen with the same states. The screen takes them as runtime.MutableState<*>, so the call site needs casts, and the scope is cast to m7.CoroutineScope. The palette is passed as palette.palette. Why that nested property is needed is unclear, and I need to confirm it matches what TripShareScreen expects. Extending submitTripShare for the list mode would tangle two callers' contracts. Instead I write a separate function, sendTripPdfToFriends, whose parameter order follows what launchConvertIfReady forwards.

That function returns at once if sending is already true, so a second tap does nothing while a send is in flight. If askFirst is set, it only opens the chooser. Otherwise it runs onStart, sets sending and clears the error, then launches the call. On success it stores the result and calls onSent. On an Exception it stores e.message, which may be null, and calls onFailed. The finally block resets sending on both outcomes, matching what submitTripShare already does. Friend ids arrive as List<Any?>, so I map them with toString into a Set. That drops duplicates, and a null entry would become the text "null", which is worth checking against what TripActionTask actually puts in the list. The message is passed as an empty string on this path, so whether the typed message should reach the backend still needs a look. Other callers of shareTrip or mailTripPdf, and any code reading shareResult as a string, also need checking.

Tests should cover several things. A call while sending is true leaves every state untouched and no callback runs. askFirst sets only the chooser flag. A successful send stores the TripMailResult, leaves the error null, calls onStart and then onSent, and resets sending. A throwing send stores the message, calls onFailed and resets sending. The friend ids reach shareTrip as a de-duplicated set of strings, along with the current options and typed recipients.